When I open a station whose fuel list doesn't include the fuel I last picked (say 98#), choosing a fuel number there doesn't fill in the gun numbers. The gun list should always be usable, whether or not a remembered fuel matches.

Right now the gun-number adapter is only created and attached to mGunNumberList inside the loop over getOilPriceList(), and only when PrefUtils.getLastOilName matches an entry. For a station that doesn't sell the remembered fuel, gunNumberAdapter stays null and the list has no adapter. Picking a fuel number later then probably fails or leaves the guns empty, since that path most likely expects gunNumberAdapter to exist. This is easy to hit by opening a station from the favourites tab after picking a fuel on the stations tab.

I'll build the adapter once, before the loop, over an empty ArrayList and attach it straight away. On a match I'll only replace its items with that fuel's getGunNos(), using setItems instead of making a new adapter each time. Building it before the loop is simpler than adding a null-guarded lazy creation in the fuel-pick handler. The field's declared type probably isn't HolderAdapter itself, so the call needs a cast. A test should set the last fuel to one the station lacks, open a favourite, pick 95#, and check that the fuel label reads 95# and gunNumberAdapter holds the one gun.